The registration screen hard-codes the full server address into each request URL, and other screens do the same. Moving to another server means hunting down and editing every literal. All screens should instead use one shared, configurable server base, so the backend can be switched in one place.

Right now ARegist builds its verification-code and registration URLs from a string literal that spells out the host, port and the ylgj context path, and then appends the endpoint. The same prefix is copied across the password, feedback, order, settings and source-info screens. That duplication is the problem. One of these literals can easily be missed or mistyped, and pointing a build at another backend means touching every one of them.

ARegist already implements Constants, so I can prefix both endpoints with Constants.HOST and keep "/user/vcode" and "/user/register" as the suffixes. HOST has to include the "/ylgj" context path, because the image URLs elsewhere concatenate the decoded path directly onto it. Screens that do not implement Constants need an import. The request method, tags and callbacks stay as they are. A test should check that each composed URL matches the former full string exactly.